The search loaders and the directory list loader cannot read or fill a DirectoryData through the method names they call. They need its id, type, display name and account type, plus the enterprise and remote directory checks. The search loaders also need the provider name that identifies the KT114 directory. Until DirectoryData answers to those calls, directory search results cannot be built or told apart.

DirectoryData already holds mDirectoryId, mDirectoryType, mDisplayName and mDirectoryAccountType. Its constructor sets only the id and leaves the rest null or false until assigned. It also has static tests, isEnterpriseDirectory and isRemoteDirectory. The loaders expect other names: isEnterpriseDirectoryId and isRemoteId for the static checks, and plain getters and setters for the fields. The search loaders also want a provider name, and the KT114 directory is recognised by "com.samsung.kt114provider2". That is the same value the directory list loader reads as accountType. So getProviderName should return mDirectoryAccountType rather than add a field that could drift from it.

I will make the static aliases delegate to the existing methods instead of copying the id logic. That keeps the -1, -101 and remote-id conditions in one place. getId and getDirectoryId both return mDirectoryId. setId writes it, so I need to confirm the field is not final. Getters can return null for fields nobody assigned, and callers that compare strings should probably put the constant first.

Tests should check that each alias agrees with its original for -1, -101 and a remote id. They should also confirm that getProviderName always equals getAccountType, and that each setter round-trips through its getter.